The chat room list misbehaves when messages load. Messages added at the end or the start of the history do not animate or refresh correctly, and can leave the wrong rows showing. Separately, a stock token in a message that has no closing parenthesis crashes the app. Loading history should display cleanly, and malformed stock tokens should never crash.

When messages are appended, the adapter adds them to `messages` but then calls `notifyItemRangeChanged`. That tells the RecyclerView that existing rows changed rather than that new rows appeared, so the new items are not inserted properly. Both the append and prepend paths also report positions that match indices in `messages` directly. The row positions are probably shifted by one, with an extra item at position 0 such as a header or loading row, so I need to check that `getItemCount` and the view-type logic account for it. I'll switch the append path to `notifyItemRangeInserted` and add 1 to the start position in both paths. Fixing the position math here is less invasive than restructuring the list. A test should add a batch at each end and assert the reported ranges.

In the stock-token parser, `m.indexOf(")")` returns -1 when the closing parenthesis is missing. The `substring` call then throws. When ")" is absent, I'll end at `m.length() - 1`, which drops the trailing '$' marker. A missing "(" already works, because its index plus one is 0. A test should cover tokens with ")" and without it.